The notification message model stores each value under an unrelated generic name: code, name, endTime, startTime, status, owner and remark. Each value also has a second pair of accessors with the real meaning, such as asId, createDate, notificatFlag and title. The notification screen uses one set of names and the database layer uses the other, so "startTime is "1"" really means "already read". This makes the code hard to follow and easy to get wrong. I want one meaningful name per field, used the same way everywhere. Stored messages, the database columns and the data passed to the detail screen must keep working exactly as they do now.

Right now Summary keeps seven generic fields, and every one of them has two getter/setter pairs. getCode and getAsId both read code. getName and getCreateDate both read name. getEndTime and getCreateTimeDate read endTime. getStartTime and getNotificatFlag read startTime. getStatus and getTitle read status. getOwner and getBody read owner. getRemark and getMessageType read remark. The class comment exists mainly to explain this mapping. NotificationActivity, the item click listener and NotificationRightItemHandler use the generic names. MessageDao uses the meaningful ones. So one read flag is written as setStartTime("1") in one place and read as getNotificatFlag in another, and nothing in the code ties them together except that comment.

I could keep the aliases and just mark the generic ones deprecated. That would leave two vocabularies alive and keep the comment necessary, so I'd rather collapse each field to a single name that says what it holds. The names will be id, createDate (the full "yyyy-MM-dd HH:mm:ss" string from the server), createDay (the date part that formatDate produces), readFlag ("1" read, "0" unread), title, body and messageType. Dropping the duplicate accessors means every caller of getCode, getName, getEndTime, getStartTime, getStatus, getOwner, getRemark, getAsId, getCreateTimeDate or getNotificatFlag has to move to the new name. That covers the activity's JSON parsing, its unread checks and list rendering, the click listener, the right-item handler, and MessageDao's insert and query. The compiler will flag any other callers in the remaining files, and those probably need the same mechanical rename.

The external names must not move. MessageDao keeps writing to the columns asID, CreateDate, CreateTimeDate and notificatFlag, so rows already on the device still load. The intent extras keep their keys "CreateTimeDate" and "NotificatFlag", because the detail activity reads them by those strings. One trap: the intent's "CreateTimeDate" extra carries the full createDate, while the database column CreateTimeDate holds createDay. I have to map each to the same value as today and not "fix" them by name. The handler's calls to setHospitalId, setCityCode and setToken feed in createDate, messageType and title. Their purpose is unclear and deserves a separate look; here I only rename what they read.

A test should insert a fully populated Summary through MessageDao and query it back. Every field should survive, and in particular id should come back from asID, createDay from CreateTimeDate and readFlag from notificatFlag. A second check should confirm that a parsed message with a known ID gets readFlag "1" and an unknown one gets "0". The unread indicator and the clear check in NotificationActivity should key off readFlag equal to "0", as they do now.